The download dialog in the app detail action buttons cannot be composed. Its open-button content is a TextCallbackLambda, and that only works as a two-argument composable, not as a dialog slot's content, which takes a scope first. The dialog should show its text and close through its button.

TextCallbackLambda today implements only Callback2. Its invoke(composer, changed) draws the labelled button that hands the package name to its handler (kind 0), or re-runs infoRow with the same inputs (kind 1). A dialog slot calls its content with a scope first, then the composer and the changed flags. That is probably the ComposableBlock shape. So handing this lambda to the download dialog's slot cannot work, because it lacks the three-argument form.

Writing a separate wrapper class for the slot would mean duplicating the label, value and handler fields. Instead I let TextCallbackLambda also implement ComposableBlock and add a three-argument invoke. It ignores the scope and forwards to the existing invoke(composerArg, changed), so both kinds behave exactly as before. The scope is unused here, which should be fine as long as the button body needs no receiver. A test should compose actionButtons with the download dialog open and check that "v1.2 (12)" and the package name show. It should then press "关闭" and check that the text is gone. It should also compose ratingStars and infoRow alongside.